On the home shelf, a story carousel tile draws its ring the wrong way round. A story whose pages are still unread gets the "seen" ring, and a fully read story gets the unseen highlight. The ring exists to draw users to new content, so this turns it backwards. Stories with unread pages should show the unseen-colour ring, and read stories should show the normal one. I also want a shelf-level test: with the first story's three pages all unread, it should check the pixel colour actually drawn on the ring, so this can't regress unnoticed.

In StoryBubbleView's draw code, the ring is a circle at the view's centre with radius getMaxRadius() / 2 - strokeWidth. The paint is chosen with `if (unseen) seenPaint else unseenPaint`, and the comment above it describes that same inverted mapping. So the bug isn't a stale flag or a wrong unread count upstream. The comment and the code simply agree on the wrong thing. The fix is to swap the two branches so unseen picks the translucent unseenPaint, and to rewrite the comment to match. I'd rather fix it there than flip how `unseen` is computed by callers. The flag's name already says what it means, and inverting it elsewhere would spread the confusion.

A unit test on the view alone would prove little, because the complaint is about what the shelf shows. So the test goes into ShelfStoriesJobTest. It starts the home host, waits for a StoriesItemModel in the shelf adapter, and waits until StoryRepository's unreadCount reaches 3. It then finds the carousel with carouselAt, calls layOut until position 0 has a view holder, and takes that tile's R.id.storyBubble. It needs GraphicsMode NATIVE so that Robolectric really rasterises the canvas. Otherwise the bitmap would stay blank and any pixel check would be meaningless.

Sampling needs care. The ring is stroked, so I read the pixel at height / 2 and an x equal to the strokeWidth dimension, on the ring's stroke left of the centre. Its exact position depends on getMaxRadius(), which I should check, and the bubble may paint things beneath the ring. The unseen paint is translucent, so the drawn value won't exactly match the colour resource, and alpha blending and antialiasing nudge the channels. For that reason I compare only red, green and blue, at shifts 16, 8 and 0. Each channel must be within 4 of stories.R.color.unseen, and alpha is ignored.

Drawing may not settle on the first frame, because read state and binding land asynchronously. So I erase the bitmap, draw, and sample again inside waitUntil. The failure message reports the sampled ring colour and the expected colour in hex, which makes a wrong-paint failure easy to read. Before the fix this test should fail, because the unread story draws with seenPaint.